The tabbed screen stores the tab to open first in a public field named `selectePageIndex`. The name is misspelled and does not say that the value only sets the starting page. I want it renamed to something correct and descriptive, with no change in behaviour, as part of a wider cleanup of unclear local and field names across the activities.

In `onCreate`, TabbedActivity reads the "message" intent extra into `selectePageIndex`, defaulting to 0 (the alerts page), and later passes it to `viewPager.setCurrentItem`. That is the only place the value is used here. After that, the current tab is whatever the ViewPager reports. A name like "selected page index" suggests live state, which is misleading. `initialPageIndex` says what the value actually is. It sits next to `tabposition` in the same declaration, and I am leaving that one alone.

The field is public, so before renaming I still need to check whether fragments or other classes read `TabbedActivity.selectePageIndex`. Any such references would have to be updated, and a project build would catch ones I miss. The intent key "message" stays the same, so callers that start this activity are unaffected. A quick test should confirm that launching with an extra of, say, 2 still opens that page and that no extra opens page 0.